The collection-server admin nodes check read access by passing a bare literal 1 to hasServerPermission. Nobody reading these nodes can tell which permission that is, and it could drift from the account's own definition. Each check should state plainly that it asks for read permission, with no change in behaviour.

Today hasReadPermission in CsMeasurementToolSettingsNode walks to the administered server's AdminAccount and calls hasServerPermission(1). The same literal appears in the joins, user-group, field, field-group, vocabulary, max-ID, inscribe and personal-collection nodes. The 1 carries no meaning at the call site. If AdminAccount ever renumbers its permissions, every copy would silently test the wrong bit. I will pass AdminAccount.READ_PERMISSION and import AdminAccount. I prefer this to adding a hasReadPermission helper on the account, because it keeps the existing hasServerPermission contract and touches only the argument.

The key check is that READ_PERMISSION really equals 1. Otherwise read access would change for every one of these nodes, so I need to confirm its value in AdminAccount first. Some files, such as CcMedeNode, may already import AdminAccount or share its package, so each file needs a look to see whether an import is required. A test should show that an account with and an account without read permission get the same hasReadPermission result as before.